In the method that parses share JSON from the web page and fills the share cards, the local variables `jObjP1` and `jObjP` say nothing about what they hold. The first is the whole share payload, with `flag` and `data`. The second is the nested `data` object that every card reads its fields from. Every honor, staff, tender and project branch reads from `jObjP`, so a reader has to trace back to its declaration to tell which level a lookup hits. Give these two objects descriptive names. Behaviour, keys, texts and the share map must stay exactly as they are.

In `parseAndShowShareJson`, the method first clears `pageUrl`. It then builds a `JSONObject` from the incoming string into `jObjP1` and reads `flag` from it. Next it takes the nested `data` object into `jObjP` and reads `title` into `shareTitle`. It then fills a map that starts with `isShareH5` true and `platForm` "WEIXIN". From there it goes into per-type branches, each of which binds a view and sets its texts from `jObjP`. The honor branch reads name, companyName, type, level and org. The staff branch reads name, companyName, registerInfo, noCert, noSeal and major, and builds HTML snippets. The tender branch reads name, tenderee, contact, contactTel, projectAmount and overTime. The project branch reads name, companyName, money, projectCategories and buildScale. Each branch also puts an `id` or `staffId` plus a URL and a share title into the map.

Nothing is broken. The problem is readability. `jObjP1` versus `jObjP` differ only by a trailing digit, and the names hint at nothing. The split between envelope and payload matters here, because `flag` comes from the outer object while every card field comes from the inner one. A typo that swaps the two would still compile and would fail only at runtime as a `JSONException` in the surrounding try. I want the outer object called `shareJson` and the inner one `shareData`. Those names match what the method is about and make the level of each lookup obvious at the call site.

I could also pull the repeated `getString` calls into a helper, or switch to `optString` to soften missing keys. Both would change behaviour. Today a missing key throws and lands in the catch, and `optString` would instead fill in an empty string and carry on sharing. That is a separate decision, and it does not belong in a rename. The same goes for the duplicate read of `name` in the tender branch, which fetches it once into a local and again inline for the first text view. Tidying that is harmless but outside the scope here, so I leave every lookup exactly as it is, including order and count.

This fits a wider naming pass in the same change. Other screens get the same treatment: `jsonObject1` becomes `progressData`, `text1` becomes `remainingText`, adapter parameters go from `item0` to `item`, and so on. Keeping this method to pure renames keeps that whole pass easy to review.

The main risk is a missed occurrence. There are many reads across the four branches, including the `id` and `staffId` map entries. Any leftover `jObjP` would simply fail to compile, since the old name no longer exists, so the compiler catches omissions. I also need to check that the new names do not shadow a field or another local in the enclosing class. `shareTitle` already exists as a field, so I avoid that name, and I should confirm nothing else in the class is called `shareJson` or `shareData`.

No behaviour changes, so a test should pin down that behaviour rather than the names. For a sample payload per card type, it should check that `flag` and `shareTitle` are set, that the bound views receive the same texts, and that the map holds the same keys and values as before. It should also check that a payload missing a key still ends in the catch path without a partial share.